Deleting selected videos from the offline downloading list can crash or misbehave. If a selected item matches more than one download entry, for example the same video at different bitrates, the list item gets removed twice. Every matching download should be deleted, and the item removed from the list once.

Today, for each selected ListBean the code walks all PolyvDownloadInfo entries. Each time an info's vid equals the bean's vid, it calls iterator.remove(), clears the Polyv download and deletes the helper record. If two infos share a vid, iterator.remove() runs a second time for the same element. Iterator.remove may only be called once per next(), so the second call throws IllegalStateException and stops deletion partway through.

The fix is to keep the inner loop going over every info so every matching info still has its video deleted and its record removed. I only note that a match happened, and after the loop I call iterator.remove() once if so. Breaking out on the first match would also stop the double remove, but it would leave the other bitrate or file-type downloads on disk. A test should select a bean with two infos sharing its vid and check that both get deleted, the bean disappears once, and no exception is thrown. A selected bean with no matching info should stay in the list, as it does today.